The check-in presenter no longer matches the order callback contract or the order view it talks to, so it does not build. Its callback method names and the interface it implements follow an older naming. The order-list request and several view calls (pay, extend and refund errors) also use names that no longer line up with ApiRequests and OrderView. I want the presenter brought back in line so the project compiles again. Every callback the order helper reports should still reach the same kind of screen feedback as before, and the order list should still be requested with code 113.

Right now CheckinPresenter implements OrderPresenter.OrderListener and overrides a set of view-style hooks such as showError, showNetworkError, showExtendError, hideLoading, setRefreshing and showDetailError. Each one forwards straight to the matching OrderView method. requestOrderList calls ApiRequests.getCheckinOrderList with 113 and the loader. The callback side now exposes an OrderView nested interface, and its methods are named after events: onOrderDetailFailed, onOverStayFailed, onCheckinFailed, onCancelOrderFailed, onLockOnlineFailed and so on. None of the current @Override methods match, so the class cannot compile against it.

I'll switch the implemented interface to OrderPresenter.OrderView and rename each override to the callback name that reports the same situation. Each body keeps forwarding to the view method it already calls, except on the pay, extend and refund routes. I'm not going to add adapter methods or keep the old names alongside the new ones. The presenter exists only to relay callbacks, and a second layer of names would just repeat the drift. Some callback names are unclear: onSuccess265, onFailure101, onFailure113, onFailure116, onSuccess101, onSuccess116 and onRetCode50001104. I match them by position and parameter shape. onCancelOverStaySucceeded takes the boolean that used to drive setRefreshing, and it keeps forwarding that flag to view.setRefreshing. That pairing of name and behaviour is odd and still needs a look against the helper that invokes it.

The view interface has changed too. showPayError becomes showRebookDialog, showExtendError becomes extendError, and showNetworkError takes the slot showCheckOrderSuccess had. So onOverStayRetCode forwards to showRebookDialog and onOverStayFailed forwards to extendError. The refund path calls showRefundError2, and that view method still needs confirming. On the request side, ApiRequests has no getCheckinOrderList under that name any more. The order list goes through getAuthentication, still with 113 and the same loader, so results keep landing in this presenter. I'll confirm that the method really returns the order list for that code and isn't just matching by signature. Other presenters and their callback classes are being moved to the same event-style naming, so this class should follow the same pattern.

A test should use a mock OrderView and call each callback on the presenter. It should check that exactly the expected view method receives the same message or boolean, paying close attention to the rebook, extend and refund routes, where the target name changes. A second test should check that requestOrderList hands code 113 and the presenter's own loader to ApiRequests, so the request still reports back to this class.